When the deposit/withdraw panel's window is closed, the once-per-second timer task that the panel starts keeps running in the background. Closing the panel should stop that periodic work, so that closed windows no longer leave tasks firing against a panel that is gone.

Right now addTimeListener creates an anonymous java.util.Timer and schedules a DepositWithdrawTimerTask on it with no delay and a 1000 ms period. Nothing holds a reference to that Timer, so closeWindow has no way to cancel it. The Timer thread therefore lives on after the window is disposed, still ticking and still keeping the panel reachable through the task. I keep the Timer in a private field, assign it in addTimeListener, and cancel it at the top of closeWindow.

I could have the task cancel itself by checking whether the panel is still showing, but that logic lives in the task class, and checking each tick is indirect. Owning the Timer in the panel and cancelling it in the method that already handles shutdown is simpler. The null check covers a close before the listener is set up. Calling cancel twice is harmless. A test should confirm that after closeWindow the task no longer runs. I should also check whether any other code path closes the window without going through closeWindow.